Screens still import the device and status-bar helpers from the old `utils` package and call `StatusBarUtils.translucent`. Those helpers now live under `app.util`, and the translucent call is named `setTranslucent` there. The base activity should point at the new location so it compiles and keeps its immersive status-bar behaviour unchanged.

Today `BaseActivity.onCreate` checks `DeviceUtils.isImmersive()`. When it is true, it calls `StatusBarUtils.translucent(this)` before setting the layout-stable and hide-navigation system UI flags. Both helpers come from the `utils` package. The status-bar helper in `app.util` is an object that exposes `setTranslucent(activity)`, which adds `FLAG_TRANSLUCENT_STATUS`. It also has `setTransparent` and `getStatusBarHeight`, but no `translucent`. So the imports and this one call site have to follow. I keep `setTranslucent` rather than switching to `setTransparent`, because the goal is to keep the window's look exactly as it is, not to change it.

The same edit is needed in `BaseVMActivity` and the other screens that import from `utils`. `BaseFragment` is a special case: its `getScreenWidth` is now routed to `FileUtil`, so it no longer needs `StatusBarUtils`. I still need to check that `DeviceUtils.isImmersive` exists with the same meaning under `app.util`. A build plus a check that immersive screens still lay out under a translucent status bar should cover this.